The activity dispatch runnable has branches for kinds 5, 6 and 9 that nothing in the app ever constructs. They call into HomeActivity$4, InitialScreenActivity$3$1 and SplashActivity_3.runTask, and those classes or members do not exist in the tree. That keeps the module from compiling. The dispatcher should build cleanly and keep every kind the screens actually use working as it does today.

ActivityDispatchTask switches on its type and calls a static runTask on the target after casting it to the class for that kind. Kinds 5, 6 and 9 point at HomeActivity$4, InitialScreenActivity$3$1 and SplashActivity_3.runTask, and none of them resolve, so the file fails to compile. The screens probably post lambdas for this work instead, so no caller should be creating these kinds. I still need to search for constructions that pass 5, 6 or 9 before I cut them. I will drop those three cases and leave kinds 4, 7, 8, 10 and the rest exactly as they are.

I don't want to lose the branches altogether, so I will move them into an ActivityDispatchTaskUnusedKinds class that is kept out of the build. I am giving the same treatment to ArgDispatchTask, MultiArgDispatchTask and the case 2 branch of ActionClickListener, since they fail for the same reason. A comment in run says that unknown types fall to the default branch and are treated as SubscriptionActivity_3. That means a stray 5, 6 or 9 would no longer fail to resolve. It would run the default branch instead, which makes the caller search matter more. A test should check that each remaining kind still calls its own runTask, and the module build itself shows that the unresolved references are gone.